Importing a patient spreadsheet fails outright when any row has an age that is not a number or a blank birthday cell. One bad row should not abort the whole upload. Such rows should still be imported with the missing value left empty.

The import handler reads rows into PatientImportVo and calls Integer.parseInt on getAgeStr() for each one. A blank, non-numeric, or null age throws NumberFormatException and ends the request. Later, after copying to PatientEntity, it calls getBirthday().replace(".", "-"), which throws a NullPointerException when the birthday cell is empty. Either way, a single row blocks the whole batch.

I'll wrap the age parse in a try/catch for NumberFormatException and log a warning with the bad value via log (the controller probably already has a logger; I need to confirm). The age then stays unset. I'll guard the birthday rewrite with a null check. I'm not adding row-level validation or rejection, because the goal is to keep the import going. insertImport probably needs to accept a null age, which I still need to check. A test should import rows with "abc" as the age and an empty birthday, and confirm that those rows reach insertImport with a null age and birthday while the valid rows are converted normally.